In a category's screen in the Library, tapping the VIP painting (pumpkin_01 in Nature) opens it straight away, even for a user who has not subscribed. The task lists elsewhere ask such a user for the VIP promotion, but a category's grid skips those rules. The promotion screen itself is still empty: it has no plans, no prices and no subscribe action. A tap in a category should follow the same unlock rules as the other task lists. The promotion should show its plans with the prices billing reports and preselect the highlighted plan. Subscribers should still open the painting directly.

Today GalleryFragment is a plain Fragment. It inflates its own layout, keeps its own TaskListViewModel and calls model.refresh() from onResume when the user returns. Its adapter's onTaskClick calls openTask directly, which starts PaintingTaskActivity for any painting with a non-empty id. That is the cause: a category tap never goes through UnlockTaskObserver. A painting marked VIP (sub_script 6 of the Halloween theme) or a locked painting opens with no question asked. HalloweenPromotionActivity only handles "disable_back" for back; it has no content.

I could copy the unlock checks into GalleryFragment, but they would drift from the task lists' rules. Instead I'll make GalleryFragment extend TaskListFragment. It will route taps through the inherited onTaskClicked and override openTask, which is where the observer ends up once a painting may open. onViewCreated deliberately won't call super, because TaskListFragment would otherwise build the My Works list. The category's own list replaces it. ARG_TASK_LIST_KEY, the empty view, the model and the refresh on resume then probably come from the parent. I still need to confirm that TaskListFragment really re-reads progress on return and that skipping its onViewCreated doesn't leave the unlock observer unwired.

The promotion screen gets its layout and plan rows: weekly, yearly discount, the 39.99 Halloween yearly and monthly discount. Each row is bound to a PlanClickListener kind from 2 to 5. Subscribe is 6, privacy 0, terms 7 and close 1. The plan whose SKU equals "highlight_sku" is selected, and the yearly discount is the fallback. Prices come from BillingManager.queryProductDetails, and a row with no listed product keeps its placeholder. Selection and the purchase outcome depend on PlanClickListener and BillingManager behaving as the rest of the app expects. I'll rely on that rather than duplicate it.

The test has to change with this. It currently calls the adapter listener directly and reads the started activity synchronously. Now the tap should be a real click on the RecyclerView cell, so I must measure and lay out the list first. The unlock path may be asynchronous, and a free painting may first go through a rewarded video while ads are on. So I'll wait until an activity has been started. A helper that opens a category and waits for a given item count keeps the three cases short. The helper also sets PaintingApplication.isFirstLaunch to false so no first-launch flow gets in the way.

The tests should pin down four things. A free painting, fish_01 in Animals, still opens. For an unpaid user, pumpkin_01 at position 2 of Nature leads to HalloweenPromotionActivity with "highlight_sku" 4.99usd_week. That screen shows $4.99, $59.99, $39.99 and $9.99 from billing and has weekly selected. Clicking the yearly row moves the selection. Subscribing reports a failure for 59.99usd_year_discount with BILLING_UNAVAILABLE through a BillingListener, so the plan was asked for. Nothing is bought, the screen isn't processing or finishing, and the result stays RESULT_CANCELED. When billing reports an owned weekly subscription, the same tap opens PaintingTaskActivity on pumpkin_01.

These tests share global state, so each one must leave it clean. An @After will clear the owned subscriptions, reset VipState.subscribed, turn FeatureFlags.enabled back on, and close and null PaintingDataBase.INSTANCE. Without that, the subscriber case could leak into the unpaid one. Separately, My Works' collection should keep a collected VIP painting's sub_script so its VIP mark survives there. That gets its own check in LocalTaskSourceTest.